The parcel detail main card is missing key actions, and its dispatcher is not tied to the card itself. Senders cannot drop a ready parcel in a locker or download a label from the card, no one can see the tracking history, and refresh, update, show and hide requests do not reliably act on the card on screen. Every action index should run the card's own behaviour, and an update should redraw the card.

ParcelDetailsMainCardActionRunnable switches on an action index and hands the fragment to static entry points. Indices 0 to 3 go to separate classes with unclear, dollar-laden names, such as ParcelDetailsMainCardFragment$checkFirstMileEligibility$1. Indices 4 to 6, and the default, go to static methods on ParcelDetailsMainCardFragment that take the fragment as an argument. The behaviour therefore lives apart from the fragment's own state: its injected userLoginHandler, its parcelData, and the compose content built in onCreateView.

The fragment is gaining these behaviours as its own public members. checkFirstMileEligibility and handleLabelPdfButton now back clickable rows in the card. Those rows appear only when parcelData.isUserSender holds and, for the locker drop, when parcelData.isReadyForBpostHandover holds and, for the label, when parcels.orderId is not blank. There is also a tracking-info row and a revision state that the compose body reads, so that bumping it redraws the card. So I am pointing every branch of the runnable at instance calls on parcelDetailsMainCardFragment. I am not keeping static wrappers that forward to the instance, because that would only preserve a second path to the same behaviour. The switch stays as it is: indices 0 to 6 each map to one method, and anything else, including 7 and negative values, falls to hideMainCard.

Anything else that still calls the old static helpers or the dollar-named classes needs a look, and so does the click-listener glue that now lives in EditParcelCtaHandlers. updateMainCard probably needs to increment revision. A test should check that each index from 0 to 6 calls the matching fragment method exactly once, and that 7 and a negative index both call hideMainCard.